Several branches in the property-type lookup of NodePropertyConfig assign a freshly created PropertyType to a local variable only to return it on the next line. This is a small cleanup request: these branches should return the created type directly. It makes the method shorter and easier to scan, and it should make no difference to which property type comes back for any property name.

The method picks a PropertyType based on propertyName. Three branches create a type and then return it through a throwaway local, pt or ppType. In the command branch, the list of cmdNameMap_ keys goes to createMonoselectionPropertyType together with valueForm_ and false. The DEFERRED_TRANSLATE branch builds translated YES/NO options, and TABLE_USED_TRANSLATE creates a custom type for ParentTablePropertyEditor. None of these locals is read again, so I inline them into the return statements. The arguments and the order of calls stay the same, so behaviour does not change.

I leave the ASSOCIATED_MODELS_TRANSLATE branch and the one just before TABLE_USED_TRANSLATE alone for now. Their locals may be changed before they are returned, which I haven't checked, and inlining them could alter behaviour. Nothing outside this method needs to change. Existing tests that ask for each of these property names should still get the same kind of type: monoselection with the same options, or custom with ParentTablePropertyEditor. A quick check on the DEFERRED_TRANSLATE options and the command list is enough to confirm it.